When the Schulte grid screen is recreated mid-game, for example on rotation or when the system restores it, the time already spent on the running game is lost. The elapsed time should survive recreation so the timer can continue instead of restarting.

Right now nothing about a game in progress is written to the saved state. The fragment only wires observers: grid size on the view lifecycle, and gameOverEvent and subscriptionLiveData on the fragment itself. A running game's timing lives in the view model as startTime, gameRunning and timerDisposable. I will override onSaveInstanceState and, after calling super, store System.currentTimeMillis() minus viewModel.startTime under "elapsed_time". I store a duration rather than the raw start stamp because a wall-clock start means little after the process is restored. The guard is strict: viewModel must be non-null, because saving can happen before it is assigned, gameRunning must be true, and timerDisposable must be non-null. A finished or never-started game writes nothing.

The restore path that reads "elapsed_time" and rebases startTime still needs a look, since this only handles the save side. I am also rewording the comment on the two fragment-owned observers so it states what they are meant to do. A test should recreate the fragment mid-game and check that the key is present and plausible, and that it is absent when no game is running.